The AddSession test helper has two convenience entry points that nothing uses anymore. They are an openMain wrapper that just calls login, and an add overload that takes a CommonEnum.BottomSheetAddDocument row. They should go so the helper keeps only the API the UI tests actually call, and so the dependency on CommonEnum goes away.

AddSession currently exposes openMain, whose comment says PlaceSignatureBoxesTest starts from the main screen, but it only returns login(). It also has an add overload that turns a BottomSheetAddDocument enum into its display text via getContent(row.value, host.current()) and then delegates to the string-based add. That string-based add is what taps +, waits up to 5000 ms for the row, clicks it and calls allowIfAsked. Both wrappers add no behaviour of their own. I believe no test calls them now, though I still need to search the test sources for openMain and the enum overload before deleting them.

Deleting them, rather than keeping thin aliases, also lets me drop the CommonEnum import, so the helper no longer depends on the app's enum. Callers that need the main screen can call login() directly and pass the row text to add. After removal I'll compile the test source set. No new test is needed, since the behaviour of login and the string-based add is unchanged.